The toolbar configuration model in app.model is called Toolbar2. The trailing "2" tells readers nothing about what the type holds: a title plus flags such as isHome and isRootItem. Give it a descriptive name and update every view model and fragment that builds or observes it, with no change in behaviour.

In ProgramGuideViewModel, setToolbarInfo pushes Toolbar2(null) into toolbarInfoSource, so this screen clears the title on purpose. The same type runs through BaseViewModel. There toolbarInfoSource is a MutableLiveData of it, toolbarInfo maps it through unchanged, and the default setToolbarInfo on ON_RESUME assigns a fresh instance. SceneViewModel's sectionLiveData, the settings and EPG view models, and the fragments' onResumeInit calls on sharedViewModel.setToolbarInfo all use it as well. The problem is only the name, so I rename the data class in place and keep its fields and defaults.

I choose a plain rename over a typealias so the old name does not linger. Because the class is renamed, every import and constructor call has to follow, including Java callers of the @JvmName accessor. I still need to search the project for any remaining references. Explicit null titles, like the one here and settingsItem?.title, have to stay null and must not fall back to the "" default. No new test is needed beyond the build compiling and the existing toolbar tests still passing.